Many of the Robolectric test classes each define their own small private helpers for reading a TextView's text and typing into an EditText. These copies are identical. I want one shared definition that every test uses, so that the copies can't drift apart and new tests don't keep pasting the same helper.

In TaskListActivityTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. TaskViewActivityTest, DocumentsTest, HomeActivityTest, VisitorsTest and AdminTests have the same body, some taking an Activity and some a View. A type helper that calls setText on an EditText is repeated in VisitorsTest, ContactsTest and AdminOfficesTagsTest. The natural home is TestSupport, which already holds shared helpers such as waitFor. I'm putting public static text overloads for View and Activity there, plus type. I'm not keeping them in AdminTests because that class is package-private inside Activities, while TestSupport is public.

In this file, the local helper goes and a static import of TestSupport.text takes its place. The TextView import then becomes unused, so it goes too. Call sites stay as they are because the signature matches. AdminOfficesTagsTest needs its static import changed from AdminTests.text to the new location. Behaviour is unchanged, so the existing tests passing is the check. I still need to look over the other test files for any remaining duplicates.